The constraint property presentation no longer lines up with the renamed notation and model APIs, so it falls out of step with the sibling presentations that have already moved over. These include the block, requirement and constraint parameter presentations. It also computes its lower size bounds the wrong way round: the preferred width is clamped against the minimum height, and the preferred height against the minimum width. I want the class brought onto the current API names, and each dimension clamped against its own minimum, so constraint properties size correctly on diagrams.

Right now the width calculation ends in Math.max(width, getMinHeight()), and the height calculation ends in Math.max(height plus the constraints compartment height, getMinWidth()). The accessors are crossed. A constraint property can therefore get a width floor that belongs to the height, and the reverse, whenever the two minimums differ. The fit-to-content branch is gated on a display mode of 2 together with isFitToContent(). It returns the larger of the computed size and the content size. The fix I want keeps that branch and only pairs width with getMinWidth() and height with getMinHeight(). The comments above those returns say the width bound is getMinHeight() at 60 and the height bound is getMinWidth() at 40. They describe the crossed pairing, so they need a look once the code is straightened out.

The rest is an API move that the sibling classes have already made. Child lookup goes from getChildPresentations() to getChildren(). The display mode accessor becomes getNotationType(), and the geometry type becomes Rect2D. Generalization lookup moves from ModelUtils to StereotypeUtil, and wrapped text measurement uses measureWrappedHeight. In the related files I can see Rectangle replaced by Rect2D and ModelUtils imports swapped for StereotypeUtil. I can also see TextMeasure calls moving to measureWrappedHeight. I'm doing a rename rather than adding shims that forward the old names, because the other presentations are migrating directly. Keeping two vocabularies alive in one package would only invite drift.

Several call sites follow from the child accessor. hasParameterChildren() and setVisible() use it, and setVisible() pushes visibility down to every ConstraintParameterPresentation child. layoutParameters() uses it too, and it now takes two Rect2D bounds. The removal loop that collects stale parameter presentations into toBeRemoved before deleting them also uses it. That loop still casts the child list to List<Presentation>. Whether getChildren() returns something compatible with that raw cast probably matches the old accessor, but it is worth confirming when it compiles. The two generalization checks, one for a ConstraintBlock on the constraint and one for a non-interface Block on the enclosing type, keep their logic and only change helper class.

The label builder needs care. In the parameter presentation, the flag once documented under isTypeVisible() now sits under isNameVisible(), and the old isValueVisible() flag is now documented as isTypeVisible(). In buildPropertyLabel the name segment was guarded by the old isTypeVisible(), so it maps to isNameVisible(). The " : Type" suffix was guarded by the old isValueVisible(). I need to check which renamed flag it should read before settling it, and keep the comment above it accurate. Mixing those up would silently tie the type display to the name toggle.

Other edges to keep intact: the extra 28 added to height, and the 28 taken off the width used for text measurement, both apply only when parameter children exist. The wrapped-height measurement should keep the same arguments, font, text, reduced width and 0. The label is still empty when neither flag is on.

Tests should pin several things. The width clamps to getMinWidth() and the height to getMinHeight() when those values differ. With notation type 2 and fit-to-content, content width and height become the lower bounds. A node with a parameter child gets the 28 height bump, and one without gets none. setVisible(false) hides every parameter child. layoutParameters forwards both rectangles to each parameter. The label shows the name and the type suffix under their respective visibility settings.